When the weather service is disabled, the left large widget shows the weather icon from its bundled assets. But a web image load for that icon, started when the icon was first added, can finish later and replace the bundled picture. The bundled icon should stay once it is set, so the widget keeps the correct icon instead of changing to a stale or unwanted one after a delay.

Today MyImageView.setImageURL hands the URL to Glide, which loads into the view. setImageBitmap only calls the ImageView method, so a Glide request still in flight stays attached to the view. If that request completes after the bundled bitmap has been set, it overwrites it. In the disabled path the bundled icon is set directly from the assets, so the image that finishes last decides what is shown. The cleanest place to fix this is MyImageView itself. Overriding setImageBitmap to clear any Glide request for the view before setting the bitmap makes every directly set image take over from a pending URL load. The other option is to cancel the load at each caller in the widget code, which is easy to miss in one place.

The test in LeftLargeViewTest needs the race to actually happen. A Glide load probably waits while the view is not attached, so I replace the activity's content with a plain View before calling loadWeather. The URL request then stays pending while the bundled bitmap goes in. I check that the bitmap is the 32-pixel-wide asset and keep that Drawable. Then I attach the widget with setContentView, let the looper idle for 1000 ms, and assertSame that the ImageView still holds that same Drawable. Without the override, the late URL load would replace it.